The settings screen test does not check whether the personalised-ads row is shown, and its result depends on the locale the tests happen to run in. The test should run as a mainland-China (zh-CN) user and confirm that, in China, the personalised-ads entry is visible on the settings screen. Without that check, a regression that hides it could go unnoticed.

Right now SettingActivityTest starts SettingActivity from the intent the game screen fires. It asserts that the title text is "设置" and then checks that tapping the sw_personal_ads switch flips it and stores the choice. It never checks whether the cons_personal_ads container is visible. It also sets no locale, so both the Chinese title check and any region-based display logic depend on Robolectric's default locale. That default is probably not zh-CN. I want the domestic case pinned down explicitly.

The simplest fix is a class-level @Config(qualifiers = "zh-rCN"), which makes every test in the class run as a mainland-China user. I could set the locale inside each test instead, but putting it on the class keeps the title check and the new check consistent. After the title check I add an assertion that cons_personal_ads has visibility View.VISIBLE, with a comment saying that domestic users see the personalised-ads entry. This needs the View import. Whether the activity decides visibility from the locale or from some other region source still needs a look. If it uses something other than the locale, this qualifier may not actually drive it.